The verification-code countdown on the digital real-name authentication screen misbehaves. Requesting a code again while a countdown is running starts a second countdown that races the first. The countdown keeps ticking after the screen is gone. And if the nested request made during getTime fails, the loading indicator stays up. I want one countdown at a time, stopped with the screen, and loading always cleared.

Right now getTime subscribes to Flowable.interval(1, TimeUnit.SECONDS).take(mCount) and discards the subscription. Nothing can cancel it. A second call starts a parallel stream, and both push currentTime values to the view, so the displayed number jumps between the two. The stream also isn't tied to the view's lifecycle, so it keeps emitting for up to mCount seconds after the view goes away. Separately, the nested subscribe inside getTime has an empty error lambda. When that request fails, the loading shown for it is never hidden.

I'll keep the subscription in a nullable Disposable field and dispose it before starting a new countdown. That makes a restart replace the old timer instead of stacking on it. I'll also compose in bindToLifecycle(), which BasePresenter probably provides since other presenters use it, so the timer ends with the view. A flag such as "countdown running" would also prevent duplicates, but it couldn't stop a live timer on teardown. The error branch gets view { it.hideLoading() }.

Tests should check three things. Calling getTime twice yields a single tick sequence ending at 0. No ticks reach the view after it's destroyed. A failing inner request still calls hideLoading.